The shared CollectionUtils helper is being renamed so callers can tell what each method does. Names like size, normalize and addAll are vague, and one is just "a". FolderModel still calls the old names and has to compile against the new API without any change in behaviour.

FolderModel uses CollectionUtils in two places. In hasAccess, when currentUserAuthorities is null or empty, it logs the authority count through CollectionUtils.size and then returns false. In the static fixup path it replaces folderModel.children with CollectionUtils.normalize(folderModel.children) before looping over the children. Those names are being replaced across the project, so I am updating the calls: size becomes sizeOf, and normalize becomes copyWithoutNulls, which says outright that null entries are dropped and a copy comes back. Keeping deprecated aliases would leave two names for the same thing, so I am moving the callers instead.

This only renames calls. The early return in hasAccess stays, and so does the children loop. Its loop condition still checks children for null, and the comment above it still refers to normalize. That comment is now stale. I should reword it, or confirm whether copyWithoutNulls can return null for null input before I drop the guard. A test should cover three things: null and empty authorities give false, null children entries are removed, and a null children list does not throw.